On the photo viewer screen, tapping delete closes the screen as soon as the storage permission request goes out, before the user has answered. The result callback, including its toast and the deletion, then runs against an activity that is already finishing. The screen should close only once the permission answer has arrived.

In the delete case of the click handler, finish() is called right after PermissionManager.requestPermissions(..., "android.permission.MANAGE_EXTERNAL_STORAGE") returns. The request is asynchronous, so the activity starts finishing before requestResult runs. The deletion and its toast then happen on a screen that is already going away. I want the close to follow the answer instead. The simplest fix is to move finish() to the top of requestResult, before the granted check. That way the screen still closes on a denial, just as it did before, and only the timing changes. Putting finish() after the deletion would miss the denial path, because of the early return.

Calling finish() first still lets the rest of the callback run, since it only schedules the teardown. The callback still reads the current page when the result arrives, and the existing comment warns that with an empty path list that index is risky. I'm not touching that here. A test should check that the activity is not finishing after delete is tapped but before the result comes in, and that it finishes after either a grant or a denial.